The semantics lambdas, this one included, are typed with opaque names (x2.j0_2 for the stored value, d2.y_2 for the receiver), so it is unclear what they hold. They should use the real Compose semantics receiver and constraint-layout measurer types, so readers and the compiler can see what flows through them.

Today SemanticsLambda stores a `$semanticsModifier` typed as x2.j0_2. On invoke it casts its argument to d2.y_2, null-checks it under the name "$this$semantics", and passes both values to x2.l0_2.a. What these two types are is unclear from the names. The "$this$semantics" parameter name shows the argument is a semantics receiver. Several sibling lambdas describe the stored value as the constraint layout's measurer. So I retype the field and constructor parameter as Measurer, and the cast as SemanticsPropertyReceiver.

I change the types in place and keep the rest as it is: the field name, the null check and the forwarding call. Wrapping or adapting the old types would only add indirection. The field name `$semanticsModifier` is misleading, but renaming it is a separate step. The same retyping has to happen in every sibling lambda so they stay consistent. I still need to check that x2.l0_2.a accepts these types and that every constructor caller already passes a Measurer. A test should pin down that invoke forwards the same receiver and measurer to l0_2.a and returns Unit. It should also check that a null argument still fails the "$this$semantics" check.